The preference page's createContents builds its composite through a variable typed as Control, which forces repeated casts back to Composite. That is noisy and hides intent. The same pattern shows up in sibling pages and the launch tab. Remove the redundant casts without changing behaviour.

In createContents, result is declared as Control but is always assigned a new Composite. Each use that needs a Composite then casts back: setLayout(layout) and the parent argument to LabeledInput.factory. Only setLayoutData works without a cast, because Control has it. The clean fix is to declare result as Composite. The method still returns Control, and returning a Composite where a Control is expected is fine, so the override signature stays as it is. I prefer this to keeping the casts or adding a second local. Runtime behaviour doesn't change, since the cast could never fail.

The same cleanup belongs in the Properties page's createContents and the IO/Target factory calls. It also covers the unneeded IProject cast on Adapters.adapt, which is probably generic, and the ICElement casts on work in Main, which is probably already typed ICElement there. No new test is needed; compiling and opening the page is enough.